AdFactory does not compile against the current ad-display contract. Its `create` method still returns the display type as a member nested inside `AdSdkBridge`, but that contract now lives as its own type in app.core4. The factory's signature and imports need to match, so the ad module builds again.

Right now AdFactory imports app.core4.AdSdkBridge and declares `create(fryxxij6, mdxxykok6, Activity)` as returning `AdSdkBridge.AdDisplay`. The display contract is now a top-level type, app.core4.AdDisplay, so the nested reference no longer resolves. Other parts of the module are also being aligned with their current APIs in the same pass, for example VideoAdAdapter's listener type and the `init` call in SdkBootstrap. I'll swap the import and change the return type to plain `AdDisplay`. The body stays as it is, including the early `return null` when `AppUtils2.isAdTrackingLimited()` is false.

I could keep a nested alias inside AdSdkBridge for compatibility. I'd rather not, because it leaves two names for one contract. Every caller that stores the result of `create` as `AdSdkBridge.AdDisplay` needs the same rename, and I still need to search for those callers. A compile of the whole module is the main check. A small test should also confirm that `create` still returns null on the path where `isAdTrackingLimited()` is false.